Once one client is built with a username and password, clients built later in the same process without credentials still authenticate as that user. Each client should carry only the credentials it was given, so a client without credentials gets refused by Solr.

In createHttpClient, when both basic-auth params are non-blank, the preemptive-authentication fix probably installs a builder through HttpClientUtil. That builder is process-wide, and nothing restores it. Any later HttpClientUtil.createClient call therefore inherits those credentials, even when its own params carry none. I capture the current builder with getHttpClientBuilder() on entry. After creating the client, I put it back in a finally block, so it is restored even if createClient throws. I avoid resetting to a fresh default builder because that would discard whatever builder the caller had installed before, such as one set by other setup code.

The client already created keeps its configuration, so restoring afterwards should not strip its own auth. That still needs a check. The test should build and close a credentialed client, then build a client with no credentials and assert that its query fails with a 401, alongside the existing wrong-password case.